When the weather API answers with an HTTP error status such as 500, the client currently hands the error page's body to the listener's success callback, as if it were weather data. Callers then try to parse it and end up showing wrong or default figures. An error status should instead reach the listener's error callback, carrying that status code, so callers can handle it as a failure.

Today the OkHttp callback in WeatherApiClient reads the response body, logs it, and calls listener.onSuccess with the string no matter what the status is. Only transport failures reach onError. So a 500 with a body of "{}" looks exactly like a real answer to every caller, and the screens probably render whatever defaults the parse leaves behind. The fix is to check response.isSuccessful after reading and logging the body, and to call onError with response.code and a null exception when it is false. I keep reading and logging the body first so the log still shows what the server sent. Passing null as the exception is fine because the interface already takes Exception?.

The test should start a local HttpServer that answers every path with 500 and a two-byte "{}" body, then point weather.api.base at it. It should drive both paths that funnel into the same callback: WeatherApiClient.instance.request for "v7/air/now", and a raw call on the client wrapped in TextCallback for a city URL. Both should record the code, and the results should be exactly [500, 500], with nothing passed to onSuccess. The server must be stopped in a finally block. Callers such as the view model and the air page then have to show failure states rather than default numbers, and those need their own checks.